The hand-written continuation state classes, PostNotificationsEligibilityContinuation among them, still use the Kotlin standard library's coroutine internals: the continuation base class, the debug-metadata annotation and the continuation interface. The rest of the project probably works against its own equivalents under the x00 and z00 packages. These classes should use the same types so callers can construct them and pass them the project's continuations.

PostNotificationsEligibilityContinuation holds the saved flags and the PlannerViewModel for checkPostNotificationsPermissionRequestPromptEligibility across its two suspension points (1045, 1046). Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries kotlin.coroutines.jvm.internal.DebugMetadata, and its constructor takes and casts a kotlin.coroutines.Continuation. If the calling code passes a continuation typed as x00.d_2, that probably won't fit. The matching types appear to be z00.c_2 for the base class, z00.e_2 for the annotation and x00.d_2 for the continuation, though the names alone make that unclear. I should confirm it against their definitions before swapping.

I'll keep the annotation's c, f, l and m values exactly as they are, and keep the fields and the this$0 assignment. The same swap is needed in the sibling continuation classes, such as the Google Fit, shopping list, workout and home landing ones. Some of them use imports and some use fully qualified names, and I'll keep each file's existing style. A test, or at least a compile check, should confirm that the continuation can be built from an x00.d_2 and that the super call accepts it. Before finishing I'll search for any remaining references to kotlin.coroutines.jvm.internal.